In the voice-chat room screen, the search/send editor listener compares the IME action against a bare literal 4, with only a comment explaining it. Readers shouldn't have to decode magic numbers. The check should read as the named Android send action, with behaviour unchanged.

Right now RoomSearchEditorListener.onEditorAction treats actionId 4 as the send action. When it matches, it sends the trimmed text of inputEdit to the fragment's roomId through sendMessage and returns true to consume the action. Other actions fall through. The only link between 4 and "send" is a comment, which can drift from the code and forces the reader to look the value up. EditorInfo.IME_ACTION_SEND is the platform constant with that value, so comparing against it keeps behaviour identical and makes the comment redundant. I drop the comment and add the EditorInfo import.

I keep the same integer compare rather than also checking the KeyEvent for an Enter key. That would change which inputs trigger a send, and this cleanup should not change behaviour. The same kind of literal-to-constant swap is happening in neighbouring classes: setClientRole, setVisibility, and the window params and animator repeat mode. A test should confirm that IME_ACTION_SEND still sends the trimmed text and returns true, that an all-space entry still goes out as an empty string, and that other action ids are not consumed.